Several warehouse dialogs give their dropdown popups a transparent background by writing raw literals such as 0 or 0x00000000. The intent isn't obvious to a reader, and each file does it a bit differently. Please express the transparent background clearly and the same way everywhere, with no change in behaviour.

In this dialog, the single-choice popup is made outside-touchable and touchable. It then gets a background of new ColorDrawable(0), with a comment saying the background is transparent, and is shown with showAsDropDown. The other warehouse dialogs do the same thing, some with 0 and some with 0x00000000. Four of their comments say the drawable exists so that outside touches can dismiss the popup. The bare integer is correct, but it reads like a magic number. It only makes sense if you know the ARGB layout.

Color.TRANSPARENT is the same value as 0, so replacing the literal with that named constant changes nothing at runtime and states the intent. I'll import android.graphics.Color here and in each sibling dialog, and update every popup together so they stay consistent. A separate shared helper would be too much for a one-line call. Nothing new needs testing beyond checking that the popup still appears and still closes when the user taps outside it.